The freight network factories in this package, ServiceFactory among them, are written against opaque, unclearly named types: they implement d_2, take a_2 providers and wrap results with f_2.b. That makes them hard to read, review and wire into the rest of the dependency graph, and a reader cannot tell what contract they fulfil. They should instead be expressed in the standard dependency-injection vocabulary the rest of the app understands, with the same construction order and behaviour. Every factory in the package should change in the same way so the set stays consistent.

ServiceFactory holds three providers, one each for RequestConfiguration, FreightCarrierHeaderDecorator and VersionHeaderDecorator. Its instance method reads all three and passes them to the static provideService, which calls NetworkModule.provideService and passes the result through f_2.b before returning the RpcService. The class implements d_2, and the providers are typed as a_2. What those names mean is unclear from the names alone. By how they are used, d_2 behaves like a factory interface, a_2 like a provider with get(), and f_2.b like a non-null check on what a module method returns.

So I map them onto the standard types: Factory from dagger.internal for the interface, javax.inject.Provider for the fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the wrapper. I want the standard names rather than a local alias or a thin wrapper, because the sibling factories (InterceptorFactory, SessionFactory, ConfigFactory, StoreFactory, ProductFactory) need the same treatment. InterceptorFactory also replaces w_2 with okhttp3.Interceptor. Keeping one vocabulary across the package matters more than the smallest possible edit. Argument order, the per-call construction, and the NetworkModule calls all stay as they are. Only the types change. The unchanged @Override at the bottom is probably the get() bridge. I still need to check that it compiles against Factory's signature, since the class implements Factory without a type argument.

Other things to look at: any call site that builds these factories with a_2 instances has to pass Provider instead, and the remaining factories not covered here need the same swap. A test should build ServiceFactory with stub providers and check three things: get() yields a fresh adapter each time, the three values reach NetworkModule.provideService in the stated order, and a null from the module method fails the same way it does now.